In the 16×16 board, a cell that already holds a value misbehaves when you type a new two-digit number over it. After typing 1 then 2 on a cell showing a conflicting 14, the cell should hold 12. A second 14 in the same row should still be marked red.

In the key handling of SLabelListener, the branch for mode 0 starts with a plain `if`. So after the preceding branch handles a keystroke, control can fall straight into the mode-0 branch for the same key. That branch looks at `waitingForNextKey`, so one digit can be consumed twice or start a new two-key sequence too early. Making it an `else if` keeps the two paths exclusive.

The mode check only helps if a fresh entry starts in the state the listener expects. SudokuEntry currently starts with `mode = SE_VALUE` and adds `enter` to the panel. I want it to start in `SE_DISPLAY`, with `disp` showing in blue, and I'll fix the comment to match. I still need to check that setMode only swaps the view when the value changes, so this new starting state does not break later switches.

The test extends the existing Start16Test case. It types 1 and 4 into `sEntry[2][4]` next to the existing 14 and asserts the background is `Color.RED`. It then types 1 and 2 over that cell and asserts the model value is 12.